The test helper that logs a test account into the game does not log in the way a player does. It writes the user name and password straight into the login screen's static fields and calls the screen's perform method with a hard-coded action code, so tests never exercise the account form, its save step, or the touch on the account row. A broken soft key, form or tap handler would go unnoticed. Logging in from tests should instead drive the real input path: soft key, form entry, save, and tap.

Today loginAs goes to the login screen and sets LoginScreen.user, LoginScreen.password and LoginScreen.newUser directly. It resets TileMap.mapId to -1, then casts GameCanvas.mainScreen to LoginScreen and calls perform(1003, null). That skips every piece of UI a player touches. Tests that log in therefore prove only that the network and game-screen path works after the fields are already filled. They say nothing about whether the left soft key opens the account form, whether Save stores the account, or whether tapping the listed account starts the login.

I want the helper to act like a device. A tap helper calls MainCanvas.getInstance().pointerPressed and then pointerReleased, with short sleeps around them so the game loop sees the press. A tap near the bottom-left corner, at (10, screenHeight - 5), stands in for the left soft key. After that the current Displayable should be an LCDUI Form. I fill its first two TextFields with the user and password. The command whose label is "Save" then has to fire. LCDUI has no public way to trigger a command. So I reach the Displayable's private getCommands method and its listener field by reflection, find the command by label, and call commandAction as the device would. If no command has that label, I throw an AssertionError, which gives a clear failure instead of a silent hang. The private names getCommands and listener depend on the LCDUI implementation in use, so I still need to check them there.

The login tap goes to the first account row. Its y is derived from the screen centre: screenHeight / 2 - 87 + 35 + 14. This assumes the row layout the login screen draws. If that layout changes, the tap misses, and the test fails in waitForScreen rather than at the tap, so I should keep the arithmetic readable. A leftover account from an earlier run could occupy the first row. I should probably check whether saving replaces it or adds another row.

I keep TileMap.mapId = -1 and the existing waits for GameScreen and the following condition. Tests that call loginAs should pass unchanged. That is the main thing to pin down: a fresh login through the form reaches the game screen with the given account. Exposing saveAccount on its own also lets a test check that the form saves without logging in.